Picking a language from the country gives the wrong answer when another supported language also has a locale for that country and comes earlier in the supported list. Germany can end up with English instead of German, for example. A country whose code matches a supported language's code should get that language.

Today getLanguageForCountry walks key_language_support and returns the first key that matches the country. A matching "xx-YY" key counts when YY is the country. A plain "xx" key counts when Locale.getAvailableLocales contains Locale(xx, country). The runtime carries many cross locales such as en_DE, so the first key in array order wins. A key named exactly like the country, like "de" for DE, loses to any matching key listed before it. The order of the array decides, not how good the match is.

I want a two-tier search in one pass. A key whose last dash-part equals the country, either the "YY" of "xx-YY" or the bare "xx", returns at once wherever it sits. Otherwise I remember the first locale match as a fallback. I start that fallback at "en" and only replace it while it is still "en". So an "en" locale match does not block a later non-English match. A null or blank country never matches, because key parts are never empty, so it still gives "en". Tests should cover DE giving "de" despite an earlier en_DE, a multilingual country getting its first listed language, and unknown or null input giving "en".